The login screen swallows every hardware key, not just Back, so keys like volume do nothing while it is open. Logging in from a time zone west of UTC with a non-whole-hour offset sends a malformed GMT value such as "-3:-30". If the service-path lookup returns an empty response, the app crashes instead of failing cleanly. Back should still ask before exiting, other keys should behave normally, the GMT value should be well formed, and an empty service path should be handled as an error.

In `onKeyDown`, Back with repeat count 0 calls `showExitDialog()`, and then the method returns true for every key. That consumes volume, menu and the rest. I'll keep consuming Back, so repeated Back presses still don't fall through and close the activity, and hand every other key to `super.onKeyDown`. MonitoringSet has the same pattern, written with the literal 4 for Back, and it gets the same treatment. The service-path fetch passes `reader.readLine()` straight to `Log.i`. On an empty body that value is null, and logging it probably throws before any error handling runs. I'll throw an `IOException` when it's null, which probably routes the failure into the existing catch path rather than a crash.

The GMT string is built as `hour + ":" + String.format("%02d", offset-hour*60)`. Presumably `hour` is derived from `offset` by integer division, so for a negative offset the remainder is also negative. That yields "-3:-30". Wrapping the minutes in `Math.abs` keeps the sign only on the hour part. Both login paths build this property identically, so both need the fix.

A test should pin down several things. Back should return true and still open the dialog. A non-Back key should be delegated to the superclass. An empty service-path response should raise an error rather than crash. The GMT value should be checked for positive, whole-hour and negative half-hour offsets.